The cached user-info singleton in the cache.prefs package has the same name, ProfileUserInfo, as a class in the user.profile package. Callers mix the two up, and at least one already imports the other package. Every caller should reach the same user cache through one unambiguous name.

The proof-edit screen decides whether to hide the text-menu actions on binding.editText by calling ProfileUserInfo.getInstance().isAllWaysVip() from cache.prefs and passing the negation to EditTextHelper.setMenuActionsHidden. The trouble is the shared name. LbMainActivityPayStrategy imports ProfileUserInfo from user.profile instead, so it is hard to tell which instance a call reads. I could keep the old name and add a typealias, but that keeps the ambiguity alive. I'll give the cache.prefs class a distinct name, UserInfoCache, and point every caller at it, including the pay strategy.

In this file only the import and the one call change. The negation and isAllWaysVip() stay as they are, so the menu is still hidden for anyone who is not an always-VIP member. Other callers also need updating: share dialogs, recorder limits, audio split, editor, and the token check. I still need a project-wide search for leftover references. A test should pin down that the menu stays hidden for non-always-VIP users and is shown for always-VIP users, and that the project compiles with no remaining ProfileUserInfo imports from cache.prefs.